The document row on group posts (file icon, name, and a type and size line) no longer matches the rest of the codebase. It points at composables, types and helpers under names that are out of date or plainly wrong. One example is a modifier companion typed as an XML declaration handler. Another is the restart path, which re-invokes a generic row component instead of the group-post document composable. I want the row to compile against the current UI and Compose layer and to recompose through the right entry point, with no visible change to layout, colours or text.

The class is a two-argument function with two branches. The default branch is the restart path: it takes the composer, computes changed flags from 1, and calls the row composable again with the same metadata and download callback. Case 0 does the real work. It builds a row padded by 12 with a spaced arrangement of 12 and vertical centring, and creates or reuses the layout node. It then draws a rounded-10 icon card filled with the theme highlight colour at 0.12 alpha, followed by the file name in an emphasised title style and the "PDF • 2 MB" style subtitle.

The problem is that many of the names these calls go through are wrong for what they hold. A modifier companion is typed as `XmlDeclHandler`. The spaced arrangement is built as a `ButtonStyle`. The layout node factory is typed as `CompositionDefaultsProvider`. The theme key is a `StateKey` from `ComposeStateKeys`. The overflow companion is `OverflowOptions`. The restart branch is the most serious case. It calls `UiComponents.documentRow` with flags from `RecomposeFlags.updateFlags`. A restart lambda has to re-enter the same composable that registered it, or the row would recompose through a different function. The correct target is `GroupPostComponents.DocumentPostMetadata`, with flags from `AppUtilsKt.refreshChangedFlags`.

I plan to retarget each reference in place and leave every argument alone rather than restructure the branch. The padding of 12, the spacing of 12 with `ArrangementLambda(9)`, the 54 passed to the row measure policy, the rounded shape of 10, the 0.12 alpha, the `copyOf` mask and the long text call all keep their exact values. Keeping them fixed means the output cannot shift. Rewriting the row more idiomatically is tempting, but it would mix a behaviour risk into what should be a pure rename.

There are a few edge cases. `TextOverflow` is written fully qualified, probably because a short `TextOverflow` name collides with something else in this package. The row policy's type name, `wo8`, is unclear, but it is the type `ColorDefaults2.rowMeasurePolicy` returns, so I keep it. The 2, false and 1 in the text call are probably overflow, soft wrap and max lines; I don't touch them. The restart flags value stays 1. I still need to confirm that `DocumentPostMetadata` takes (metadata, callback, composer, int) in that order. I also need to check that `AnimationController.nodeFactory` and `ThemeLocals.theme` really have the types I am declaring. If those are right, no other file should need to change.

A test should render the row with sample metadata, say type "PDF" and size "2 MB". It should check that the subtitle reads "PDF • 2 MB" and that the name stays on one line. It should also check that the icon card uses the highlight colour at 12% alpha. Finally, it should force a recomposition, for example by changing the metadata, and check that the row updates. That confirms the restart path reaches the group-post composable.